The detail fragments pass and read their "item_id" and "item_position" arguments as string literals. These are repeated in every fragment and in the intents that EventDetailFragment starts. One mistyped key would leave a fragment without its id or position, and nothing would warn about it. The keys should come from one shared definition so that senders and receivers always agree.

Today ArtistDetailFragment checks for "item_id" and "item_position" with containsKey in onCreate. It narrows the long id to an int for findArtistById, and when a row is clicked it builds a Bundle for EventDetailFragment using the same two literals. The Tag, Location, Calendar and Event detail fragments do the same. EventDetailFragment also puts "item_id" into intents for ArtistListActivity, ArtistDetailActivity, TagListActivity and TagDetailActivity. Nothing ties the putLong in one class to the getLong in another. That is the fragility: a typo on either side compiles fine, getLong falls back to 0 and getInt to 0, and the detail screen quietly shows the wrong item or none at all.

I'll add ARG_ITEM_ID and ARG_ITEM_POSITION to the Constants class and switch every put and get to those names. I'm not adding per-fragment newInstance factories. That would be a bigger refactor, and it would not cover the intent extras. The literal values stay the same, so the keys the activities read keep matching. The activity side and any other readers of these extras still need a look, and they should use the same constants. Behaviour must not change: the int narrowing stays, and so does Location and Tag reading position only when an id is present. A test should check that a Bundle built by a sender resolves the same artist and position in the receiving fragment.